Several small helpers give wrong results. Searching cities by pinyin fails for names with a multi-reading character: "guangzhou" does not find 广州市, because the generated pinyin contains every reading joined together. Upgrading a 15-character ID number yields only 17 characters, with no check digit. Image compression can keep lowering quality until it goes out of range on images that never get small enough. The decimal-places input filter rejects digits typed into the integer part once the fraction is full. Each helper should give the obvious correct result.

The pinyin conversion loops over every string that the pinyin library returns for a character and appends each one. For a character with several readings, such as 广, the output runs the syllables together, so a city's pinyin no longer matches what a user types. The special cases at the top of getStringPinYin, like 长沙市 mapping to CHANGSHASHI, exist because the generic path cannot be trusted for multi-reading characters. I will keep those cases and stop after the first reading in the loop. The first reading is the common one for most characters, and the explicit cases still cover the names where it is wrong. When the library returns null, the fallback that appends the input stays as it is. A test should open city choice, type "guangzhou", and expect exactly one match, 广州市. That pins down that the second reading of 广 no longer appears.

uptoeighteen inserts "19" after the sixth character and returns the result. A 15-character ID therefore comes back with 17 characters. The existing comment admits that the later comparison of the last character against a computed check value passes only by accident. The right result is the 17-character body followed by the check value from getVerify. getVerify probably expects the 17-character body, so I will call it after the insert and append its result. Callers that compare the last character should probably be checked, because they now receive a real check digit.

Both JPEG compression loops start at quality 100 and subtract 20 on each pass while the size in whole KB exceeds the target. Quality runs 100 twice, then 80, 60, 40, 20 and 0. If the image is still too large at that point, the next pass would ask Bitmap.compress for -20, which probably throws. I will add options >= 0 to both loop conditions. The last attempt then uses quality 0, and the method returns that result even if it is over the limit. A result that is slightly too large is better than a crash. I am not changing the step size or the integer-KB comparison.

The decimal-digits InputFilter splits dest on the dot and rejects a keystroke whenever the fractional part is already full. It does this wherever the cursor is, so with "3.45" and two digits allowed, the user cannot type into the integer part at all. The limit should apply only when the insertion position lies after the dot. Comparing dstart with value.indexOf(".") handles this. If the cursor sits exactly at the dot index, the text goes before the dot, which is integer territory, so the strict greater-than is correct. The worked example in the comment still holds for typing after the decimals.

I will update the comments in each spot so they describe the new behaviour rather than the old one. The city pinyin test is the one that matters most to users. Checks for an 18-character upgraded ID and for a filter that accepts integer-part input with a full fraction would also be worth adding.